The code that picks the host-and-port part out of a URL is copied in several places. HTTPUtil has it once for the authority and again for the path, and the https connection class has a third copy of its own. A fix to one copy is easily missed in the others, and they can drift apart. The parsing should live in one place in HTTPUtil, with unchanged results.

Today getAuthority and getPath in HTTPUtil each do the same work. They look for "://", start just after it (or at 0 when there is no scheme), then step forward until the first '/', '?' or '#' or the end of the string. getAuthority takes that span and drops anything up to the last '@'. getPath takes everything from the stop point and then strips the fragment. I want to split this into two small private helpers, one giving the start index of the authority and one giving the index just after it, and build both callers on them. I don't want getPath to reuse getAuthority's result, because that string has the user info removed. Its length no longer tells me where the path begins, so the path would be cut in the wrong place whenever a URL carries "user@".

Behaviour must not change. A URL with no scheme still scans from 0. A bare host with nothing after it still yields an empty path. A query or fragment right after the host still ends the authority. The HttpsURL constructor has its own copy, so it should call HTTPUtil.getHost and getPort instead and keep 443 when getPort returns -1. I still need to check that getHost strips IPv6 brackets the way the old copy did. Tests should cover getPath and the host/port results for inputs with and without a scheme, with user info and a port, with only a query, and with a bracketed IPv6 host.